Several parts of the booking flow misbehave when the network is slow or absent, and the tests do not catch it. When "select more" reuses a coupon, the discount can be wiped out if the price answer arrives after the coupon answer. Opening "select more" with no connection leaves the loader spinning and never asks the user to connect. Pressing back on the booking detail while the dates are still being checked can still open the next screen. The booking calendar accepts a return date in the next or previous month even when a closed day lies between it and the pickup. Each case should behave correctly and be covered by a test.

The existing "select more" journey test waits until the confirm screen shows payment method "4242" and a "10%" discount. With the stub server answering quickly, the price request usually finishes before the coupon request, so the race stays hidden. Today the confirm screen starts the price request and then re-applies the session coupon straight from onCreate. If the prices arrive last, parseResponse draws undiscounted figures over the coupon's. I am moving the coupon call into the price callback, so it runs only after parseResponse. To make the test meaningful, the price request has to be slow on purpose.

The server calls subscribe on Schedulers.newThread(). So I can swap the new-thread scheduler through RxJavaHooks.setOnNewThreadScheduler for one that sleeps a second before running each task. That imitates a slow network without touching the screens. It is simpler than adding delay hooks to the stub server, and it affects every call that goes through newThread, which is what "slow network" means here. The hook is global, so each test resets it to null in a finally block. Otherwise a failing assertion would leak the delay into later tests. The existing assertions on "WELCOME10", the total, and the posted body then check that the coupon really survives the late prices.

For the booking detail, onDestroy only releases carDetailSubs and searchSubs. The terms request also assigns carDetailSubs, so whichever call started last is the only one released. The date-check subscription, validitySubs, is never released at all. If the user leaves while the dates are being checked, the callback can still start the next activity. I am giving the terms request its own field and releasing both it and validitySubs in onDestroy. The test lists a car, logs in a different user, and waits for the vehicle name. It types a message and turns on the slow scheduler before clicking next. Then it pauses, stops, and destroys the controller, idles well past the one-second delay, and asserts that getNextStartedActivity is null.

For "select more" with no connection, ActivityAddMoreVehicle shows its progress dialog and then does nothing when NetworkUtils.isNetworkAvailable is false. I am adding an else branch that dismisses the loader and calls NetworkUtils.showNoConnectionDialog. The test clears the active network through the connectivity shadow and starts the screen. It asserts that no ProgressDialog among the shown dialogs is still showing, and that the latest alert dialog is showing. That last check assumes showNoConnectionDialog builds an AlertDialog, which probably holds but still needs a look.

The calendar case is the subtlest. CalendarView only carries closed days for the months it has visited, so a range crossing a closed day in a month the user has not been to, or has left, slips through. I am tracking the step at which the pending range passed such a day and refusing returns from there on. Alongside that, ActivityCalendar drops old booked and disabled events on reload so they do not pile up, and the day-click match compares by day instead of exact millis. The test marks the 20th of next month and the 5th of the month after as unavailable. It sets the time to noon so a time-zone shift cannot move the day. It then tries two ranges. The first picks up on the 10th of next month and returns on the 3rd of the month after. The second picks up on the 10th of that later month and returns on the 25th of the month before.

Each attempt must raise the invalid_date_range toast and leave tv_return empty. Before the second attempt I call ShadowToast.reset, so the second check cannot pass on the first attempt's toast.